The ticket-detail Epoxy models, starting with the system-bet row, override methods with short, unclear names (C, v0, e1, Y0, F0, G0, S0, T0, d1, L0, i1). These do not match Epoxy's model API, so the overrides cannot line up with the library's lifecycle hooks, and nobody can tell what each one does. The models should override the real Epoxy methods by their proper names, with the same behaviour: bind validation, mutation tracking, adding to a controller, ids, unbinding, layout and holder creation. Then the rows build, bind and unbind as Epoxy expects.

TicketSystemHolderModel extends CombinationAdapter and implements GeneratedModel along with its builder interface. Every override points at an unclear short name. C and v0 both call e1 with the messages "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound." The setters call Y0 before they assign kind or the selected bet. F0 calls super.F0 and then G0. S0 and T0 handle ids, d1 unbinds, L0 returns R.layout.adapter_ticket_system, and i1 takes no argument and returns a new CombinationHolder. The @Override annotations only hold if the superclass really declares these names, and the Epoxy API uses descriptive names instead.

The clear fix is to rename each method to the Epoxy hook it matches. The messages and call patterns make the pairs plain. C and v0 become handlePostBind and handlePreBind. e1 becomes validateStateHasNotChangedSinceAdded and Y0 becomes onMutation. F0 and G0 become addTo and addWithDebugValidation. S0 becomes id(long), d1 becomes unbind, and L0 becomes getDefaultLayout. i1 becomes createNewHolder, which takes a ViewParent in Epoxy's signature. I could add adapter methods under the old names that forward to the real ones, but that keeps the confusing names alive and leaves two entry points. Renaming keeps the bodies and the call order exactly as they are, and onMutation still runs before each field is written. setTitle now forwards to the CharSequence overload of id, which is probably what T0 meant. Still, it is worth a second look whether a title should set the model id.

The same renaming has to happen in TicketCombinationHolderModel and TicketDividerHolderModelEpoxy. TicketDividerHolderModel's H0 has to become bind, and the javadoc that mentions Y0 has to say onMutation. The divider model implements a TicketDividerModelBuilder, and that interface must exist with a chainable setTitle. Any other callers of the old short names probably need a search too.

The compiler already pins down most of this, because each @Override must now resolve against Epoxy. A test should add each model to an EpoxyController and bind and unbind it. It should check that getDefaultLayout returns the expected layout and that createNewHolder returns the right holder type. It should also check that changing a model after it is added triggers the validation message.